The SDK's log and utility helpers fail on ordinary edge cases. Counting log files crashes when the log directory does not exist. Packaging the current logs into a zip crashes if the zip cannot be created, can leak an open file when a read fails, and ignores the default log directory whenever the caller passes an explicit output path. Logging can crash if the listener is cleared on another thread at the wrong moment. Extracting a file name from a URL gives a wrong result or throws when the query part contains a slash. All of these should fail gracefully or return the correct value.

Several failures share one cause: results are used without checking them. In the log-counting routine, `file.listFiles()` returns null when `sdkLogPath` is missing or is not a directory, and the loop reads `tempList.length` straight away. Treating null as an empty array keeps the loop and the count logic as they are. In `packetCurrentSdkLog`, a `FileNotFoundException` while opening the `ZipOutputStream` is printed and then ignored, so `dis` stays null and the first `putNextEntry` throws. The doc comment already says the method returns null when the log directory is missing. Returning null when the zip cannot be created fits that contract, so I will extend the comment to cover this case.

The default path has a quieter bug. `sdkLogPath` falls back to "/sdcard/InkeSdkLog" only inside the branch where `outputZipFile` is missing. A caller who supplies their own zip path while `sdkLogPath` is still unset leaves it null, and the code that follows probably builds the source directory from it. I will move the fallback out of that branch so it always applies. The dist.zip default still depends on `outputZipFile`. For each file copied into the archive, `is.close()` runs only on the success path. If `putNextEntry`, `read` or `write` throws, the stream leaks. A try/finally around the entry write and the copy loop closes it either way. The outer IOException handling and the "return the path even if the copy was cut short" behaviour stay as they are.

`logCallback` checks `handler != null` and then reads `handler` twice more. The method that clears the listener sets it to null, and that can happen on another thread between the check and `sendMessage`, which throws a NullPointerException. I will make `handler` volatile and read it once into a local. This avoids putting locking on the logging hot path. A log that races with the clear may still be delivered once, and that is acceptable.

In the URL name helper, `s` is the end index, probably the position of a query delimiter, or the length when there is none. `e` comes from `url.lastIndexOf("/")` over the whole string, so a slash inside the query makes `e` larger than `s` and `substring(e + 1, s)` throws. Searching backward from `s` fixes this. Tests should cover: counting logs with a missing directory returns zero rather than throwing; packaging into an unwritable path returns null; packaging with an explicit output path and unset `sdkLogPath` uses the default directory; and a URL like "a/b/file.mp4?x=1/2" yields "file.mp4", while URLs without a query behave as before.